Every presenter repeats the same RxJava boilerplate for each network call: subscribe on io, observe on the main thread, check isSuccess, show the server message on failure, and show "网络异常" on error. Some calls also show the message on success too. The copies can drift apart, and they bury the one line that matters in each presenter. I want the two kinds of call, queries and commands, handled the same way everywhere with far less code.

Right now queryUserInfo and editUserInfo in PersonSettingPresenter each build the full chain by hand. Both call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and both map a throwable to showMessage("网络异常"). They differ in how they treat the result. The query shows the message only on failure and passes the data to the view on success. The edit always shows the message and only calls LoginPresenter.postUserChanged() on success. The same two patterns appear in the other presenters, such as SelectCity, Business, CleanerDetails and SettingName. So I'm adding two shared helpers in RxUtils. request(view, observable, onSuccess) covers queries, and command(view, observable, onSuccess) covers actions where the message is always shown. Each returns a Disposable, so addDispose keeps working.

The helpers must keep the current behaviour exactly: the threading, the failure and error text, and that command shows the message before running the success callback. SettingNamePresenter's killMyself relies on that order. Once no presenter uses the scheduler imports, I drop them. BuildingPresenter still uses them elsewhere, so it keeps them. Tests should check that each helper shows the right message on failure, on error and on success for commands, and that the callback runs only on success.